The kefu delegate test, like the anti-addiction test, copies the whole startup ritual by hand: start the app, show init, wait for the agreement screen, click agree, wait for init to finish, log in, wait for login. It also borrows its state reset from the init flow test class. Any change to the init chain breaks every copy. Each test should get to "initialised and logged in" in one shared, consistent way.

Right now XimiKfDelegateTest calls InitFlowTest.resetInitState() in its @Before. Its test then repeats about eight lines. It starts the app and calls PGSdkHelper.showInit(). It waits for nextScreen() to be an XMCheckXYActivity and clicks ximi_btn_agree. It polls ShadowSdkCallback for "initFinish true". Then it logs in and polls for "loginFinish true". AntiTest has the same block. That copy assumes the agreement gate always shows. InitFlowTest.initToFinished already handles the gate being optional, and it checks that XMInitActivity comes up first. Having a test class depend on another test class for helpers is also awkward.

I'm moving resetInitState, initToFinished, screen, click and text into the GameTest base, and adding login() there too. login() clears the callback log, asserts that PGSdkHelper.login() returns true, then waits for "loginFinish true". Both subclasses then just call resetInitState(), initToFinished() and login(). This lets me drop the imports of Activity, InitFlowTest, XMCheckXYActivity, SdkUtil and ShadowSdkCallback here.

One thing to watch is that initToFinished clears ShadowSdkCallback.calls at the end. Any later assertion in this test that expects the earlier init callbacks to still be recorded would probably fail, so the rest of the test body needs a look. The test still pins down the same thing as before: after agreement and login, the kefu config reflects the added tags.